On the definition image editing screen, the Save and Reset buttons do each other's jobs. The Foreground and Background buttons also select the opposite region. A user who taps Save has their edits wiped, and a user who taps Reset gets an unintended save. Each button should do exactly what its label says. The other editing screens show the same crossed behaviour and need the same fix.

In onCreate, every button but compare gets a DefinitionImageClickListener built with an index: back 0, save 1, reset 2, allEdit 3, foreground 4, background 5. The listener picks its action from that index. Going by the reported behaviour, its dispatch probably treats 1 as reset, 2 as save, 4 as background and 5 as foreground. So the indices passed at the call sites are crossed for two pairs. Back (0) and allEdit (3) already behave correctly and stay as they are. I'll check the listener's branches to confirm this mapping before changing anything.

I could renumber the branches inside each listener, but that rewrites action code in several listener classes. Swapping the two pairs of arguments where the buttons are wired is smaller and keeps each listener's meaning the same. The same swap is needed in LightActivity, KalmanActivity, BlackLevelActivity, VagueActivity and WhiteLevelActivity, which use allTab/foregroundTab/backgroundTab naming in some places. Setting currentMode to allEditType before the image loads is unrelated and stays. A test per screen should tap each button and assert the matching effect: Save persists, Reset restores, and Foreground and Background select their own region.